SimpleProduct results cannot have their MediaGallery fragments read from a response yet. Only LinkedProduct has a reader for that. Product queries that return SimpleProduct should be able to read their media gallery fragments the same way LinkedProduct queries already do.

Today this file has only a mapper for LinkedProduct.MediaGallery.Fragments. It implements ResponseFieldMapper and hands the ResponseReader to the Fragments constructor. SimpleProduct.MediaGallery.Fragments has no counterpart, so any SimpleProduct query that includes the media gallery has nothing to plug in as its field mapper. The same gap exists for Preorder, Flashdeal, Promotion, PriceSummary and InstallmentPlan, and I am filling those alongside this one in the same style.

I'll add a second stateless class next to the LinkedProduct one. It is typed as ResponseFieldMapper<SimpleProduct.MediaGallery.Fragments> and calls SimpleProduct.MediaGallery.Fragments.invoke(responseReader). I could reuse the LinkedProduct mapper, but its declared type is the LinkedProduct Fragments, so it would produce the wrong type. Typing the new mapper exactly avoids the Any-typed, cast-at-call-site pattern that the Rating, Review and Seller mappers use. The call sites that need it still need checking. A test should feed a reader holding media gallery fragments and confirm the result is a SimpleProduct.MediaGallery.Fragments with matching contents.